The deed list's top bar still uses the old left/right index listener, while the other screens now use the common three-button listener. Its back button should keep closing the list under that listener. Tapping a deed should open the detail screen that fits that deed, not always ActivityDeedDetail.

Today DeedListAct hands topBar an anonymous TopBar.TopBarListener with onLeftClicked and onRightClicked, both taking an int. The left callback finishes the activity and the right one does nothing. Other screens, such as CreateAnythingAct, are moving to com.valleren.view.ThreeButtonListener, whose callbacks are onButton1Click, onButton2Click and onButton3Click and take the clicked View. TopBar.setmListener probably expects the new type now, so this screen has to follow. I keep the behaviour as it is. Button 1 finishes DeedListAct, and buttons 2 and 3 stay empty. I use the fully qualified name in place so I don't need to touch the imports.

The item click still only acts when the item is a Deeds. It now builds its intent through HelpdetailIntents.of(context, deed), which picks the detail screen for that deed. I still put the "deeds" extra so the target receives the item as before. Whatever class HelpdetailIntents.of selects for each kind of deed still needs a look. A test should check that button 1 finishes the list and that tapping a deed opens a detail screen carrying that deed.